The invitation screen fragment no longer builds against the shared code it depends on. The bundle, view-lookup, snapshot-preview and title-styling helpers it calls have been moved or renamed. The view interface it implements now declares the activity launcher differently and accepts a nullable message. Its presenter's bind and unbind calls are also named differently.

I want the fragment brought back in line with those contracts without changing what it does:

- the same argument keys;
- the same missing-view errors for each invitation layout;
- the same snapshot-preview click behaviour;
- the same presenter lifecycle timing.

This keeps the invitation flow (remind, resend, unlock) working.

Today InvitationFragment builds its arguments through BundleHelpers.bundleOf under "invitation_type" and "report". It overrides getLauncher() as a function returning activityLauncher. It reaches view lookups and the snapshot preview through AppHelpers2 and styles the toolbar title through ViewHelpers.setupTitle. It implements showMessage with a non-null String. It calls presenter.attachView in onViewCreated and presenter.detachView in onDestroyView. None of those shapes match what the surrounding code now provides, so the fragment fails to compile rather than misbehaving.

The cause is a shared refactor. findViewByIdRecursive and showSnapshotPreview are now top-level functions; FragmentBindingInflater is being rewritten to call findViewByIdRecursive unqualified in the same way. The view contract exposes the launcher as a property. showMessage takes a String? and the toolbar title styling goes through a differently named helper. The presenter behind this fragment expects bindView and unbindView. My job is to follow each of those signatures, not to redesign the fragment.

For the arguments I use androidx.core.os.bundleOf directly instead of keeping a private wrapper, since it takes the same Pair form. It does reject value types it cannot put into a Bundle, though. The enum is Serializable, but I still need to confirm PartnerItem is Parcelable or Serializable; otherwise newInstance would throw where the old helper may not have. For the launcher I switch to an overriding val with a getter returning activityLauncher. It must be a getter rather than an initializer, so it reads the field each time just as the function did.

The presenter names need care. This is not a blanket rename: in ChoosePartnerResultFragment and CompatibilityChoosePartnerFragment the calls move from bindView to attachView, the opposite direction. So I go by the contract of this fragment's presenter type rather than copying what neighbouring fragments do. The presenter calls also keep their placement:

- bindView still comes after super.onViewCreated, so binding exists first;
- unbindView still runs before super.onDestroyView, so the presenter stops touching binding before teardown.

Edge cases stay as they are. A null message now reaches binding.toolbarTitle.text, which a TextView accepts and shows as empty, so widening the parameter is harmless. The back-button listener and title styling still run in that path. In each invitation branch the layout is still inflated unattached, and every required button and the title are checked. A missing id still throws a NullPointerException naming the resource, and a wrong view type still fails on the cast. The snapshot preview click still does nothing when activity is null and still passes a TokenCallback with the token. I change only the call targets, not the ids, layouts or bindings.

A test should pin down several things:

- newInstance produces arguments readable under "invitation_type" and "report" for each InvitationType.
- Each of the Remind, Resend and Unlock layouts inflates and binds, and a layout missing a required id fails with the "Missing required view with ID:" message.
- showMessage(null) leaves the toolbar empty without crashing and still wires the back button.
- The presenter is bound once in onViewCreated with the fragment's arguments and unbound in onDestroyView before the view goes away.